In the downloaded music video list, the shared "next song" position goes back to the first row whenever a new row is created. Scrolling or refreshing therefore loses the playback position. The position should reset only when a fresh list is built, and stay where it is across refreshes and row creation.

Right now the row ViewHolder constructor sets PlayerConstants.getAdapterPosition to 0. Holders here are marked non-recyclable with setIsRecyclable(false), so the adapter probably creates a new holder for every row that gets bound. That includes scrolling and re-populating after a refresh. Each of those silently zeroes the shared position that the player uses to pick the next track. A per-row object has no business resetting global playback state. The reset belongs with the moment a new list begins, which is initView(), where mSongList is set to a new ArrayList.

So I'll move the assignment into initView() and drop it from the holder constructor. SongShuffleAndSortComponent has the same pattern and needs the same move, so the two stay consistent. I should still check whether a refresh path calls initView(); if it does, it would reset too. A test should set getAdapterPosition to a non-zero value, scroll or refresh so that new holders are created, and check that the value is unchanged. It should also check that initView() sets it back to 0.